Many Robolectric activity tests in the account package begin with the same four-step preamble. It loads the user privilege and waits for a session id, then grants the storage and phone-state permissions and clears TDMainActivity.destroyed. The feedback test repeats this block verbatim. Each copy can drift on its own, and together they hide what the tests are about. The setup for a visitor session should exist in one shared place. Every test that needs that session should use it, and each test's behaviour should stay as it is.

Right now the feedback-site test does its own setup before building TaduSettingActivity. It calls new UserActions().loadUserPrivilege(null, null), waits until the session helper's session id is non-empty, and grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow. It also sets TDMainActivity.destroyed to false. The rank, recharge, CD-key, new-user-privilege and task tests repeat the same lines. This test already calls PhoneAccountTest.next to move between activities, so PhoneAccountTest is a natural home for the shared step. I'll call PhoneAccountTest.visitor() there and use it at the top of each of these tests, instead of giving every test class its own private helper or a base class. A base class would force every test into one inheritance chain just for a single call.

With the block gone, several imports in this file become unused and should be dropped: shadowOf, Manifest, TextUtils, UserActions, TDMainActivity and RuntimeEnvironment. ApplicationData and AppUtils2 stay, and waitFor stays too, probably because later parts of the test still use them. That needs a check when I compile. The helper has to keep the same order: the session id must exist before any activity is built, or later requests may go out without a session. The test itself stays the same. Clicking the feedback entry should still open FeedBackTXActivity.